The background database update can crash the app: if the user rotates or leaves the screen while it runs, the task still needs the hosting activity and fails once the fragment is detached. Also, the last-update time is saved even when the update fails (no response or bad JSON), so the next refresh asks only for later changes and the missed ones are never fetched. The account name and password also travel in the request URL. The update should finish whether or not the screen is still there. It should only record the time after the changes actually arrive, and it should send the account details in the request body.

Right now `UpdateBdNuevos` starts in `onCreate` with no arguments. In `doInBackground` it calls `getActivity()`, `getString` and `getResources()` to get the preferences, the URL, the context for the factories and the category colours. The comment even says the fragment must stay attached. The fragment is retained, but it can still be detached while the task runs. `getActivity()` then returns null and the background thread fails. The result handling is also wrong. A null response returns false. A full success and a JSON error both fall through to `return null`. `onPostExecute` ignores the value and writes `updateTime` every time, so a failed request still moves the timestamp forward.

For the context, the simplest fix is to pass the application context in through `execute`. `onCreate` runs while the activity is attached, so `getActivity().getApplicationContext()` is valid at that point. The application context lives as long as the process, so it does not hold the activity. Everything in `doInBackground` then goes through `contexts[0]`: the preferences, the URL string, the colour array, and the `CategoriaFactory`/`ProductoFactory` calls through `ctx`. I prefer this to copying the weak-reference pattern, because this task does not touch the fragment until `onPostExecute`, and that part already checks `listener` for null.

Then I make the return value mean something. The end of the successful try block returns true. Null responses and JSON errors return false. `onPostExecute` renames its parameter to `actualizado` and writes `updateTime` only when it is true. Because that check unboxes the Boolean, no path may return null any more. One edge case: on a JSON error, rows already saved stay saved, but the time does not move, so the next request fetches those rows again. I still need to check that the factory inserts cope with rows they already have. `prefs` is set at the start of `doInBackground`, so it is always set by the time `onPostExecute` runs.

The request moves from GET to POST so the account is sent in the body. The same change belongs in `FragmentCategorias`, in the country-switch task and in `BdUpdateActivty`. `FragmentCategorias` also needs the same true/false result and conditional timestamp. I still need to confirm that `JSONParser.makeHttpRequest` writes the params as a body for "POST" and that the server endpoint accepts POST.

Tests should check four things. A null response leaves `updateTime` unchanged. A malformed JSON payload leaves it unchanged. A full successful response advances it. Detaching the fragment while `doInBackground` runs causes no crash, and the database is still updated. It is also worth checking that the request goes out as POST with name and password in the body and not in the query string.